In a team, opening a group that has no members shows "暂无团队成员", but adding someone from there does not work as it should. Tapping 添加成员 on such a group should open the contact picker, and the contact chosen and confirmed should join that group, with the "添加成员成功" toast. Without this, an empty group can never get its first member from this screen.

In DepartmentActivity the 添加成员 click handler starts AddTeamMemberActivity and puts only "teaminfo" into the intent through a_2.a. The group's current members, held in companyContactInfoList, are never passed along. AddTeamMemberActivity probably expects a "contactinfolist" extra, to know who is already in the group, and probably goes wrong when that extra is missing. That would explain why the flow fails for an empty group; I still need to confirm exactly how the extra is read there. The small fix is to pass companyContactInfoList under "contactinfolist" where the intent is built. I prefer that to making AddTeamMemberActivity guess the members, because this screen already has the list. For an empty group the list is empty rather than null, and the picker must handle that and show every address-book contact.

A test in TeamTest should pin down the whole path. It creates a team with a "默认分组" group that has no members and puts one address-book contact, 丁, in the phone. It waits until ContactModule holds that one contact. It then opens the team and the group, checks for "暂无团队成员", taps 添加成员, picks 丁 and confirms with imsdk_rightAction. Finally it waits until the stub's second department lists 丁's number and checks that the latest toast reads "添加成员成功".